The record model's field names say nothing about what the fields hold, and that misleads everyone who reads the code. The integer called "type" is really the row's id. The string called "date" holds the raw quantity text; the adapter shows it as a title and the player service builds a voice file path from it. The field called "note" is the asset image path. Rename these fields and their accessors after their real meaning, across the model and every caller. Behaviour, parcel layout and the stored values must stay exactly the same.

RecordItem currently carries an int `type`, plus `date` and `note` strings, and none of them hold what the name says. ActivitiesDatabase puts cursor column 0 into `setType`. It passes column 3 through `parseQuantity`, which first assigns the raw string to `date`. Column 4 goes to `setNote`. MainSecondSoundsAdapter splits `getDate()` on '.' to make the row title and appends `getNote()` to the asset base URL for Glide. PlayerService builds "voices/" + `getDate()` for each record's player. So the names do harm: a reader naturally expects a timestamp where there is quantity text or a file name. I rename `type` to `id`, `date` to `calories` and `note` to `image`, along with `setType`, `getDate`, `getNote` and `setNote`. The adapter's local `dateTime` array becomes `titleParts`, and the adapter and PlayerService comments drop the word "date".

This is a plain rename with no logic change. The Parcel constructor and `writeToParcel` must keep their order (id, name, description, calories, image, category, count, …), so I only swap identifiers in place and fix the doc comment that lists the order. `parseQuantity` still assigns the raw input before checking whether it is empty, so null input still leaves `calories` null. I could keep the old accessors as deprecated aliases. Every caller is updated in the same change, though, so aliases would only keep the misleading names alive. `serialVersionUID` stays the same. Java serialization matches fields by name, so any Serializable form stored before the rename would probably come back with these three fields at default values. Whether anything is persisted that way still needs a look. Parcels are positional and are not affected.

StartTest reads the public fields directly, so it has to move to `record.id`, `item.calories` and `getCalories()`. The tests should still check that ids run from 1 upward in order, that the first record's `getCalories()` is "bark.mp3", that null quantity leaves `calories` null, and that the unparsable "1 g/99999999999g" string is kept verbatim.